The new-goods group-buy tab strip, its pager adapters and the activity refer to tab and waterfall data by nested names that probably no longer match how the model exposes those types, so the screen won't build. The references should match the model's real type names, with tab behaviour unchanged.

Right now NGGBSlideTabView keeps a tabInfo field and a bind method typed as the nested NGGBInfoModel.WaterfallInfo.TabInfo. bind stores the value and, when not in image mode, puts tabInfo.name into titleView. In image mode it only stores the value and leaves image loading to setSelected. The model probably declares these as separate types named NGGBInfoModel$WaterfallInfo$TabInfo and NGGBInfoModel$WaterfallInfo. So the fix is to reference those names directly and change nothing about behaviour. An alias or wrapper type would only add indirection.

The same rename has to reach TabPagerAdapter, TabAdapter (field and constructor) and NewGoodsGroupBuyTabAdapter. In that last one, the import of the nested TabInfo must go, and its list type must be spelled out. The activity's WaterfallInfo local needs the same change. While in the activity, I'll replace the unclear indicator.a(viewPager) call with setViewPager, in both banner builders. Other callers of these adapters probably need a look too. The build must compile. A test should check that bind sets the title in text mode and only stores tabInfo in image mode.